The parameter names on `RecommendHomeView` do not say what the values are. `onLocationChanged` takes `code` and `adcode`, and its Kotlin implementer calls the same two values `cityPinYin` and `cityId`. The boolean on `fetchRecommendLocations` is named `isRefresh`, but its meaning appears to be whether to fetch by city. The names should line up across the interface and its implementers and match the request fields they fill, so callers can tell which value goes where.

Right now `onLocationChanged(code, adcode)` on the interface is implemented in `RecommendContactPresenter` as `onLocationChanged(cityPinYin, cityId)`. Those values are copied into `RecommendListRequest.cityCode` and `adCode`, and a null becomes an empty string. So one pair of values has three sets of names, and "pinyin" and "id" describe something different from the fields they feed. I'm renaming the parameters to `cityCode` and `adCode` on both sides so they match the request fields. In the presenter, the null-to-empty-string defaulting stays as it is; only the identifiers change. I'm renaming rather than re-documenting because the Javadoc can't fix a Kotlin override that uses different names.

The boolean on `fetchRecommendLocations` becomes `byCity`. I'm inferring that meaning from how it is used; `isRefresh` doesn't say what it controls. The `RecommendHomeViewDefaults.fetchRecommendLocations$default` helper and its comment are renamed to match. Its logic stays the same: bit 2 of the mask still sets the flag to false, and a non-null super handle still throws. Kotlin callers that pass named arguments (`isRefresh =`, `cityPinYin =`) will stop compiling, so I still need to search for those. Behaviour shouldn't change, so a test only needs to confirm that `onLocationChanged(null, null)` still sends empty strings.